The list manager no longer lines up with the APIs it depends on. The exit-save observer overrides a listener callback by a name that the listener no longer declares, and the cloud manager is still fetched through the factory's old accessor. The class should build against the current listener and factory again, while keeping the same behaviour: all lists are saved before the app exits, and cloud status checks run when a user list is deleted.

Today `appExitObserver`, an `EmptyPlayerListener`, overrides `onPrepareExitApp` to log and call `saveAllLists(true)`. Three places reach the cloud manager through `CloudMgrFactory.getInstance()`: the two `getCloudStatus()` checks that decide whether a deleted user-created list with a positive cloud id gets a `_fordelete` placeholder, and the `init()` call during startup. The listener callback and the factory accessor have been renamed, so this file needs to follow. The callback is now `onRetry`, an unclear name for an exit hook. The accessor is now `CloudMgrFactory.getCloudMgr()`. I only switch names and leave the bodies alone. The save still runs inside the callback, and the `CLOUD_IDLE` and `CLOUD_REQUEST` branches, together with their null checks on `createList`, keep their current logic. The log text mentioning PrepareExitApp stays as it is.

I need to confirm that `onRetry` on `EmptyPlayerListener` really fires where the old exit callback did. If it does not, the lists would stop being saved on exit without any error. I also want to check the `init()` call on the returned manager. `CloudSyncManager` now overrides `start()` rather than `init()`, so I should see which name `ICloudMgr` declares before leaving that call unchanged. A test should check that triggering the callback saves all lists. It should also check that deleting a cloud-backed user list creates the delete-cache placeholder in each of the two cloud states.